On the live flow square screen, pulling down to refresh leaves the refresh indicator spinning when the pull only reloads the traffic level distribution chart. The chart updates, but the pull never finishes, whether the request succeeds or fails, including the VIP-gated error. The indicator should stop as soon as the level data answers, so the screen doesn't look stuck.

Both observers for the traffic level data, trafficLevelDistributionData and trafficLevelDistributionDefaultData, already dismiss LoadingDialog and fill ctLiveFlowSquareColumnarTable. Neither one tells srlLiveFlowSquareRefresh that the pull is over. A pull that asks only for the levels (probably the refresh3 path) has no other response that would end it, so the spinner keeps going. The fix is to call finishRefresh in each success callback and each error callback. For the default-data observer, the error handler is currently the shared DismissLoadingTrafficLevel reference. I'll wrap it in a lambda that calls DismissLoadingTrafficLevel(it) and then finishRefresh, so other users of that handler keep their behaviour. In the non-default error path, I'll call finishRefresh before the code-700 branch, so the upgrade dialog and the spinner reset don't leave the pull hanging.

Calling finishRefresh when no pull is active should probably be harmless, since the observers also fire on filter changes. That is worth checking in the refresh layout. A test should pull to refresh while the levels request succeeds, fails, and returns code 700, and confirm the indicator stops each time.